When a battle in the battle room ends in a draw after the third round, the players' app clears the battle state, but no end-of-battle window appears, as far as the flow indicates. The players are left with no sign that the battle is over or how it ended. A draw should show the final window, just as a win does.

The full battle flow also needs automated coverage from start to finish: two rounds won by the challenger, a spectator voting by tapping a picture, and a one-round-each battle that goes to a drawn third round. These flows are easy to break without noticing.

The battle fragment watches the room's RESULTADO node and reacts to each outcome string. For the draw case, the branch just before the "[VITORIA][DESAFIADOR]" check sets resultado to false, sets joined to true and writes CANCELANDO false under Functions. Then it stops. The win branches probably go on to open the final dialog through chamarJanelaFinal. That would explain why a drawn battle leaves the players with a cleared Functions node and no closing screen. I still need to confirm how chamarJanelaFinal renders the "EMPATE" case. My assumption is that it sets the finalfinal text to the draw message, "A Batalha Empatou !".

The fix is one call to chamarJanelaFinal("EMPATE", "", getTotalonlinen()) at the end of that branch. There is no winner name, so the name argument is empty. I pass the online count the same way the other outcomes presumably do. I could add a separate dialog just for draws, but reusing the existing end-window path keeps the look and the cleanup consistent with wins. I also don't want a second code path that could drift from the first.

The bug only shows up after a long chain of timed states, so the tests have to drive whole battles. The existing helpers can do that: other, open, challenge, vote, tick, record and the room and value readers. I'll add three tests to BattleTest.

The first test runs a two-round battle from the challenge button to the end. Bia challenges Ana, four spectators join, and the rounds are timed with tick. It checks the Votando map before the round-one vote, then the round-one score in PlacarDesafiador, and that the painelPtsDesafiador view reads "1". After the second vote it checks the Historico entry, with Round "3" and Vencedor "Bia". It checks the Vitorias and Derrotas counters for both users, with the winner's Room field set. Finally it checks that Functions is reduced to Batalha false and CANCELANDO false, that RESULTADO is back to "[EMPTY]", and that the dialog shows VENCEDOR and BIA.

The second test is from a spectator's view. Caio is flagged under Votando, and the vote dialog should show both names. Tapping imgDesafiado should close the dialog, set PontosDesafiado to 1, and write false to Caio's Votando flag, which the recorder captures. Then another player's app ends the battle by writing "[VITORIA][DESAFIADO]" and removing Functions. The spectator should then see the winner window for ANA.

The third test covers the fix. Each player wins one round, which should write "[TERCEIRO]" to RESULTADO and set Round to 3. The third round alternates turns, and the 3Round counter is stepped up to 8. After that the vote ends with nobody voting. The test checks that "[EMPATE]" was written, that Functions is cleared, and that the latest dialog says "A Batalha Empatou !".

The timings need care. Ticks like 66100 and 50100 have to land just past each timer and not past the next one. The third-round loop alternates between "[TERCEIRO][1]" and the final "[VOTACAO]", and its last tick is shorter, so any timeout change will break these tests loudly. That is on purpose. Other files probably need matching support, such as the test activity or the recording helpers. I'll check those as I wire the tests up.